The request-limits cancel controller no longer builds against the shared networking layer. The deserializer now takes the response body and raw response together, plus the request. Request paths are read as a property. The network logging helper now uses one consistent set of argument names across controllers: data, statusCode, noviRequest, error, logType, logReason and logBodyData. Until this controller is brought in line, the library cannot compile. Cancelling account limits must behave exactly as before: the same log entries, the same generic "Deserialzed error" failure for callers, and the same success result.

Right now the controller reads the raw body into rawText only when NoviLibrary.logger is set, and calls deserializer.deserialize with the body alone. It then branches. On a failed result it logs through log with request.getPath() and then calls Utils.logNetwork. That call's result is thrown away inside let and replaced with Result.failure(Throwable("Deserialzed error")). On success it calls Utils.logNetwork for its side effect and keeps the deserialized value. A parse exception in the catch block follows the same failure route. Every Utils.logNetwork call passes response, responseCode, request, params = null, logType, logReason and rawText by name.

Those names are the problem. The shared helper has settled on data, statusCode, noviRequest, error, logType, logReason and logBodyData. The sibling controllers show how much the spellings had drifted: some use type, reason and requestData, others logTypes and rawResponse. Named arguments that no longer exist break the build, so every call site has to move to the new names. The same applies to request.getPath(), which becomes request.path. It also applies to the deserializer, which now wants Pair(body, response) plus the request instead of just the body, probably so it has the response and request context for its own handling.

I considered keeping the old parameter names alive through overloads or deprecated shims on Utils.logNetwork. That would spare this file, but the drift means several shims, one per spelling. It would also keep the inconsistency that the rename is meant to remove. Other controllers are moving to the single signature at the same time, so this controller should match them rather than lean on a compatibility layer.

The mapping has to be exact, because each value goes to a named slot rather than a position. The raw response goes to data. The status code goes to statusCode: response.statusCode on success, and LoggingGeneralCodes.deserializeErrorCode.code on the three failure paths. The request goes to noviRequest. The old params = null becomes error = null, and I need to check in Utils that error is nullable and really is the slot params used to fill, not something that changes what gets logged. rawText.toByteArray() goes to logBodyData. When no logger is set that is still an empty byte array, as before. I leave the message strings, log types and log reasons exactly as they are, including the stray extra brace in one of the error messages, so the log output does not change.

Control flow stays the same. The let blocks still return Result.failure on the error paths and keep the deserialized value on success. So the only runtime difference can come from the new deserializer call. I still need to confirm that passing the pair and the request does not add side effects, such as its own logging, that would duplicate the controller's logging.

A test should cover three cases. A valid UserAccountLimitsResponseModel body yields a success carrying the model. An unparsable body yields a failure whose message is "Deserialzed error". A body that makes handling throw a JsonParseException lands on the same failure. With a logger installed, the test should check that log receives request.path, and that logNetwork receives the deserialize error code on failure and the real status code on success. Beyond that, the project compiling with every controller on the new signatures is the main check.